The Toranoko point explanation screen still builds against the old shared UI pieces and theme package, and against the previous names on its view model and on the common screen scaffold. The rest of the app's settings and point screens are moving to the current component library and theme, so this screen no longer fits and will not compile once the old pieces go away. It should look and behave as before: the toolbar title, two explanatory cards with their buttons, linking to an existing account, and sharing the registration link. It should do this using the same shared building blocks as the neighbouring screens.

Today the screen imports its title, card and button from the old `components` package, and its colours and fonts from the old `theme` package. It reads `viewModel.registrationUrlFlow` inside a `LaunchedEffect`, and it passes `isFooter = true` and `isOriginalColor = true` to `BaseScreen`. Sibling screens such as the terminal info and settings screens are being moved to `app.soltavan.compose` for shared widgets and `app.theme` for colours and typography. Their calls to `BaseScreen` now pass `showToolbar = true` and `showBackButton = true`. The view model this screen uses exposes the URL stream as `getRegistrationUrlFlow`. If this screen keeps the old names it breaks the build.

The plan is a like-for-like swap rather than a redesign. `SectionTitle(titleRes = …)` becomes `CommonTitleText(textRes = …)` and `SectionCard` becomes `CommonCardView`. I keep the layout rule from the existing comment: titles sit outside their card, in the padded column. `PrimaryButton` maps to `CommonRedFilledButton`. That component takes a modifier, an enabled flag, the text resource and the click handler, so I pass `Modifier.fillMaxWidth()` and `enabled = true`. The old primary button probably filled the card width by default. Passing the modifier explicitly keeps that look, and there is no disabled state on this screen to model. I could write a thin local wrapper that keeps the old `PrimaryButton` signature. But the other migrated screens call the shared components directly, and a wrapper would keep a second naming scheme alive. I reject it.

For the scaffold I use the same `showToolbar`/`showBackButton` pair the sibling screens use, with the same `titleRes` and `activity`. The old flags do not map one-to-one by name. I need to check on a device that the toolbar and back navigation still appear, and that the background colour did not depend on the old `isOriginalColor` behaviour.

The URL-sharing logic stays as it is apart from the property name. `LaunchedEffect` is keyed on the flow object and uses `collectLatest`, so a new emission cancels any unfinished handling of the previous one. Null values are skipped, so only a non-null value logs and opens `showShareSheet`. Renaming the key to `getRegistrationUrlFlow` keeps the same restart semantics, as long as the view model hands back a stable flow instance. If it builds a new flow on each access, the effect would restart on every recomposition, so I need to check how it is exposed. A comment near the second button still mentions `registrationUrlFlow`. That is harmless, but it could be updated to match the new name.

The theme imports only change package: `colorHint`, `colorShadow`, `colorTextPrimary`, `fontFamilyNoto` and `fontFamilyOswald` keep their names under `app.theme`. `util.showShareSheet` keeps its import. The other screens need their own matching edits, and the Koin module probably needs to supply the view model under whatever type this screen declares.

A test should pin down that the first card's button calls `onOpenLink` and the second calls `onFetchUrls`. It should check that a non-null URL emitted by the view model opens the share sheet once and that a null emission opens nothing. It should also confirm that the toolbar shows the `toranoko_explain_toolbar` title with a back button. A screenshot comparison against the current screen would catch any spacing or colour drift from the component swap, including the 16dp bottom spacer under the last button.